In the contact detail address display, the local variables holding the parsed address fields carry misleading names. Province and city are called street numbers, and the postcode is called a street code. They should be named for what they hold so the code is easier to read and maintain. The displayed output must not change.

In ContactDetailBinder the address branch reads several keys from the JSON object: "省" (province), "市" (city), "街道1" and "街道2" (street 1 and street 2), and "邮编" (postcode). It then builds a three-line string for label_val_tv. The comment above says the same thing. But the values from "省" and "市" go into streetNum1 and streetNum2, and the postcode goes into streetCode. Anyone reading the concatenation would think the first line shows street numbers. The cause is only bad naming. The logic is fine.

I rename the three variables to province, city and postcode, and update the setText concatenation to use them. I leave streetName1 and streetName2 alone, since those names already match what they hold. The keys, the order of the fields, the two-space separators, the newlines and the try/catch all stay the same, so the displayed text is identical. Only locals are involved, so no other code is affected. A test, if one exists, should assert the exact output string for a sample address JSON. It should give the same result before and after the rename.